In the orders hall screen, when loading orders fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens on a network error, on bad JSON in the response, or when the server returns an error message. Every failure should end the refresh or load-more state so users can try again.

The request callback in OrdersHallActivity hides mProgress in handleFailure and does nothing else. On the success path, the JSON parse sits in a try/catch that only prints the stack trace, and a non-success apiResult only shows a toast through ToastKit. Probably only the normal successful parse path resets mRecyclerView's refreshing and loading flags. In these three failure branches the list stays stuck in the refresh or load-more state, and the user cannot pull again.

The simplest fix is to call setRefreshing(false) and setLoading(false) on mRecyclerView in each failure branch. That covers handleFailure, the JSONException catch, and the else branch after the toast. A shared helper or a finally block would collapse the three calls into one, but the successful path may already reset these flags in its own way, and I don't want to change its behavior. To check the fix, simulate each of the three failures and confirm the spinner stops and a second pull starts a new request.